LoadFailureCallback, like its sibling callbacks, still uses opaque base types whose meaning is unclear (p7.d_2, o7.b_2, f7.j_2.a). It also imports AdLoadCallback from a package that is being retired. It should follow the standard Kotlin function-type contract and return the standard unit value, so that it matches the other handlers and stays readable.

Today LoadFailureCallback extends p7.d_2, implements o7.b_2 and returns f7.j_2.a from invoke. Its behaviour is simple. It casts the argument to a String message, ignores it, and calls host.onResult(false). The sibling handlers, BackgroundCallback, PlaybackCallback and MusicTimeCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Doing the same here keeps one convention across all of them. Callers that hand this object to Kotlin code expecting a (String) -> Unit can then rely on the real types rather than on an unclear equivalent. AdLoadCallback now comes from listener instead of app.callback, so the import has to follow it.

Behaviour must not change. The message is still dropped, onResult still receives false, and the constructor and the host field are left as they are. Anything that invokes this through the old interface probably needs a look. A test should check that invoking it with any string calls onResult(false) exactly once and returns Unit.INSTANCE.